When a register block carries a key the decoder cannot read, the register lookup should still return a result. That result should mark the device as unregistered with no deadline, while still reporting the device number and device type, so callers can show what hardware is attached.

ZHDRegister.GetZhdCode turns a block built by ConstructBytes into a ZHDCode. The existing test only covers the case where no stored code exists, which throws IllegalArgumentException. What happens when the key part cannot be decoded still needs a look. It probably either fails outright or leaves the code half-filled. The caller then cannot tell an unregistered device from a broken lookup, and loses the device identity.

I want that path to give a plain, predictable answer. The code is not checked and the deadline is null, but device and type are still filled from the readable fields. I keep this as a returned value and not an exception, because the identity fields are still useful to callers. The test builds a block from "001", "18100123" and a 24-character key. It asserts that checked is false, deadline is null, device is "18100123" and type is DeviceType.QpadX3. That pins down both the unregistered state and the identity that must survive.